Banner ads in AdsManagerX bypass the per-placement gating and analytics that other formats use. Each banner placement should go through its own gate state and report request, load, failure, click and impression. When a banner is denied or fails, its container should be hidden.

Today loadBannerAd checks only canRequest(activity, adConfigManager). It keeps a bare AdView per placement in bannerViews and destroys the old view when a new one replaces it. No loaded or impressed state is recorded and no analytics fire. Interstitials, by contrast, keep a loader per placement. I want banners to work the same way. So I will keep a BannerAdManager per placement, created lazily from activity.application with mAdConfigManager and adConfig set. The request goes ahead only if app-level initialization succeeded and resolveState() returns readyToGo. The listener callbacks set loaded and impressed and call the analyticsTracker. destroyBannerAd must destroy the manager's adView. Whether the manager's gates match what canRequest checked still needs a look.

For the test, the failure scenario should also pin the banner path. The container passed in must end up GONE, alongside the existing assertions about the native ad. Today the test passes an anonymous FrameLayout and never checks it.